The ads no-fill test class includes a test that resets the ad SDK's process-wide singleton and drives the splash screen's background init task directly. It depends on SDK internals whose meaning is unclear, and it mutates global state that other tests share. The suite should cover only no-fill behaviour, such as empty ad slots being hidden, and should compile without imports it no longer uses.

`splashInitRunsTheAdsSdkInitThrough` fetches the SDK singleton through `rt.a()`. It forces `d` to false and `c_4` to null so the init block will run again. It then builds `EntryActivity.InitTask` around an activity from `Robolectric.buildActivity(...).get()`, calls `doInBackground()` synchronously, and asserts that `c_4` is non-null. The test is tied to two field names whose purpose is unclear and to the current shape of the splash init task, which is probably being reworked in the other files. It also rewrites process-global state, so whether the SDK counts as started depends on which test ran last. Rewriting it against the new splash flow would keep the dependence on those internals, so I would rather delete it. The no-fill tests, such as the `DocsActivity` check that `adContainerView` has one child and `adHolder` ends up `GONE`, stay as they are.

Once the test is gone, the `assertNotNull`, `EntryActivity` and `rt` imports have no other use here, so they go too. I still need to check whether the remaining tests use `Robolectric` before deciding on that import. If startup init coverage is still wanted, it belongs next to the new splash code, as a test that does not reset shared SDK state.